Each ad test class declares its own near-identical recording callback. There is a counter-based Callback in the banner tests and a list-based Listener in the interstitial and full-screen tests. Replace these with one shared recorder in the common test base so that every test checks callbacks the same way and the copies stop drifting apart.

The banner-choice test has a nested Callback that only counts onSuccess calls. Its layout helper waits until that count equals one. BannerTest has its own copy, which also counts failures. InterstitialTest and FullScreenTest each define a Listener that appends callback names to a list. All four classes extend StandInTest, so that base is the natural place for a single public static recorder that covers every method the SDK calls by name: success, failure, closed, and the three splash callbacks. I am going with the list-of-names style rather than counters. It records order and catches unexpected extra calls, so an assertion such as equality with a list of just "success" is stricter than checking that one count is 1 and another is 0.

In this file I delete the nested Callback and build the shared recorder instead. It is still assigned to business.callback, which probably finds onSuccess by reflection or a similar lookup, so the method names have to stay exactly the same. The wait becomes heard.contains("success"). The other test classes switch over in the same way, and the helper's returned height-to-width ratio assertions stay unchanged.